Right-clicking with a plate block should throw a plate from the hand that was actually used. Today the handler checks and consumes whatever `m_7655_()` reports on the player, not the hand the click came from. So holding plates in the off hand fails to throw, or throws from the wrong stack. Plates must work from either hand.

The right-click handler in `EventHandler.onRightclickItem` calls `m_21120_(m_7655_())` twice. The first call checks that the held item is the plate block, and the second picks the stack the projectile takes and consumes. `RightClickItem` fires once per hand and carries that hand. Because the handler ignores it, a main-hand click and an off-hand click read the same stack. An off-hand plate click probably never throws, and a main-hand click with plates in the off hand may throw the wrong one. The fix is to use `event.getHand()` in both places so the check and the consumed stack always follow the hand that triggered the event. I'm not changing `m_7655_()` itself, because I don't control that player state, and the event already says which hand fired.

The test `rightClickWithThePlateBlockThrowsAPlate` has to construct the event with an explicit hand. It should pin down three things. A main-hand throw spawns the entity at speed 0.5 and decrements the stack. An off-hand event that finds no plate there spawns nothing. With a plain plate in the main hand and the plate stack in the off hand, the main-hand event does nothing and the off-hand event throws, ending with two entities and the off-hand count at zero. The test's player stub probably needs `setItemInHand`, and that still needs a look.